The cache store interface has two misleading method names. `removeItem(path)` does not remove anything: it only reports whether the episode's file has been downloaded. `putBoolean(path, value)` is what sets or clears that "downloaded" flag. Anyone reading call sites in the download, delete and playback paths can reasonably assume that a check like `!cache.removeItem(uri)` drops the entry, which makes those paths hard to reason about. Rename both operations across the interface, the service, the map, the callers and the tests so the names say what they do. Behaviour must not change at all.

Today `AudioCacheService` implements `CacheStore` and forwards to an inner `cache`. `removeItem` returns `cache != null ? cache.removeItem(key) : false`, and in `AudioCacheMap` it just returns `getItem(path).booleanValue`, the flag that `putBoolean` writes before notifying the listener. The map's own class comment already has to explain that `removeItem` "only answers it and drops nothing". The comment in `download` also refers to "an item for which removeItem returns true", and the one in `deleteCachedFile` to when "removeItem returns false". The code works, but the names describe a different operation from the one being performed.

The fix is a rename, not a behaviour change. I'll call the query `isDownloaded` and the setter `setDownloaded`, and rename the setter's parameter to `downloaded`. I considered keeping `removeItem` and adding an alias, but the interface is the only contract here. An alias would keep the misleading name alive at every call site, so I'll rename outright on `CacheStore` and fix every implementor and caller. Beyond this service, that means `AudioCacheMap`, `AudioService`'s choice between playing the cached file and streaming, the episode activity's buffering and delete-menu visibility checks, and the tests in `CacheTest`, `EpisodeTest` and `PlaybackTest`. Since the interface changes, the compiler will catch any call site I miss. It's still worth a search for the old names in comments and docs.

Inside the service, the download-complete branch of the receiver and both reset paths in `deleteCachedFile` switch to `setDownloaded`. Those reset paths are the async `onDeleted` success callback and the branch where the file is already gone. The early "already cached" check in `download` and the guard in `deleteCachedFile` switch to `isDownloaded`. I'll update the comments there to use the new name. While touching `containsItem` and the new `isDownloaded` forwarder, I'll write them as `cache != null && ...` instead of the ternary-with-false. That expression is equivalent, so the null-cache case still returns false.

Edge cases are mostly about keeping things identical. With no cache, `setDownloaded` is still a no-op and `isDownloaded` returns false. `download` without overwrite still marks the item READY only when the flag is true and the file exists, and otherwise falls through to a fresh download. `deleteCachedFile` still refuses when there is no network or the flag is false. Persistence is probably unaffected, because the stored field in `CacheItem` is still `booleanValue` and only the accessor names change. The save/load round trip should confirm that.

The existing tests already cover what matters, so they only need the renamed calls. After a successful download, `isDownloaded` is true. After an error, it's false and no file exists. After a delete, the item is READY, the file is gone and `isDownloaded` is false. A downloaded flag survives saving and reloading the cache. `download(uri, false, false)` on a present file broadcasts ALREADY_IN_CACHE without starting a downloader. Playback uses the cached path when the flag is set.